The helper that holds the bundled wallpapers and opens the share / set-as choosers has meaningless names. The class is `a`, the method returning the wallpaper list is `d()`, and the chooser launcher is `o(...)`. Every call site in the full-screen viewer, the main grid and the tests reads as `b.r.a.d().get(position)`, which tells a reader nothing. Give the class and its two methods descriptive names and update every caller, so the code explains itself. Behaviour must stay exactly the same: same wallpaper order, same chooser actions, same package string.

The full-screen viewer leans on one static helper for nearly everything. It builds its `WallpaperPagerAdapter` from `b.r.a.d()`. It passes `b.r.a.d().get(position)` to `wallpaperManager.setResource` twice, once with `FLAG_LOCK` and once with `FLAG_SYSTEM`, on API 24 and above. It decodes the same resource for the download path and for the permission-result path. It calls `b.r.a.o(...)` with "ACTION_ATTACH_DATA" or "ACTION_SEND" for the set-as and share buttons. The helper's own doc comments say what these do: `d()` returns the drawable ids in order, and `o` starts a chooser for the named Intent action carrying the image resource. The names are the only thing wrong.

So this is a pure rename. I'm calling the class `Wallpapers`, `d()` becomes `all()`, and `o` becomes `startChooser`. That way a call site reads `Wallpapers.all().get(position)` or `Wallpapers.startChooser("ACTION_SEND", ...)`. I'm leaving the package `b.r` alone. Moving the class to a new package would touch imports and the manifest-adjacent wiring for no real gain in this step. The class file is already being moved to match its new name, and a wider restructure can come later if it's wanted.

I'm also not changing the signatures. Replacing the string action with an enum, or pulling the repeated `Wallpapers.all().get(position)` into a local variable, would read better. But either one would mix behaviour-shaped edits into what should be a mechanical rename, and make the change harder to check. The package string "com.DalneRen.GalaxyM11Wallpapers" stays hard-coded as it is now. The download titles and the `downloadCount` suffix stay as they are too.

Other code has to follow the rename. `MainActivity` builds its `WallpaperGridAdapter` from the list. `MainActivityTest` compares the grid's count against the list size. `FullScreenActivityTest` builds expected URIs from the list and checks `hasResourceWallpaper` against an entry. All of these need the new names. I should search the project for any remaining `b.r.a` references, and for reflection or keep rules that mention the old class name. A stale reference like that would still compile but could break at runtime, so it needs a look.

For tests, the existing suites are the right guard, because the behaviour must not change at all. The grid test should still find exactly `Wallpapers.all().size()` items. The set-wallpaper test should still see the resource at position 1 applied to both the lock and system flags, followed by the success toast. The chooser tests should still see the same `android.resource://` URIs built from the package name and resource id. If all of them pass unchanged apart from the renamed references, the rename is sound.